FnfFragment never gets the user-details fetcher it needs. The fragment component looks up the app-wide UserDetailsFetcherHelper for this fragment and then throws it away. The page should hold a working fetcher once injection runs, so it can load the user's details.

Today the fragment exposes only a dataProvider field for the host to fill, and has no slot for a user-details fetcher. In the component's injectFnfFragment, the helper is pulled from appComponent.userDetailsFetcherProvider into a local variable and never used. The lookup happens, but nothing reaches the fragment. So the fetcher is missing because there is nowhere to put it, not because of any lookup step.

I'm following the existing dataProvider pattern: a nullable, @JvmField-annotated public var that the Java component can assign directly. Once the component assigns it, the local variable and its import in the component file go away. The field stays null until injection runs, so any code in the fragment that reads it probably needs a null check or has to run after injection. A test should check that after injectFnfFragment the fragment's userDetailsFetcherHelper is the instance the provider returned.